The generic managed-object adapter interface still uses policy-specific method names for saving, deleting, listing names and fetching all items. Implementations have drifted too (some say getAllPolicies or removePolicy). The wanted result is one short, object-neutral set of method names across every adapter, so callers and implementers agree.

NetworkInterfacePolicyManager implements ManagedObjectAdapter<NetworkInterfacePolicy> through savePolicy, deletePolicy, getPolicyNames and getPolicies. savePolicy acts only when SystemUtil.isAppliance() is true, deletePolicy is an intentional no-op, getPolicyNames returns the single name "NETWORK_INTERFACE_POLICY", and getPolicies wraps NetworkInterfacePolicy.getNetworkInterfacePolicy() in a one-element array. None of that behaviour should change. Only the names move to save, delete, getNames and getAll so they match the interface's generic role.

I could keep the old names as deprecated default methods that delegate to the new ones. That would leave two vocabularies in place, though, and it would hide implementations that were never renamed. A straight rename, with @Override on each method, makes the compiler flag every adapter still using savePolicy, removePolicy or getAllPolicies. The interface itself, every sibling adapter and every caller probably all need the same rename, and that still needs a check across the project. A test should confirm that this adapter still reports exactly the one name and one policy, and that delete still does nothing.